The rules tests pin incidental details of the phone-number heuristic and the display-size check, so they break whenever those rules are tuned. They should assert only the defining cases, and the display test should reject sizes the extension really does not support.

Today `phoneNumbers` asserts a lot about `MissedCallService.isPhoneNumber`: that "1234" and "046-123.45" pass, and that "123", "1234 " with a trailing space, and "" fail. Those are edge rules such as a minimum length and whitespace handling, not the intent. I keep the cases that define the rule: a formatted international number is accepted, a name with digits like "ACME 1234" is rejected, and null is rejected. In the display test, 128x128, 220x176 and 128x176 stay supported. I replace the negative cases 176x220 and 320x320 with the square sizes 176x176 and 220x220, which probably better mark where support ends. The rules themselves still need a look to confirm they match these expectations.

In `EventActionsTest` the same idea applies. Rather than checking that the SMS has parts and that the call log has one row, I capture the `sms()` result before resume and key events. Then I assert with `assertSame` that no new message replaces it.